In TrendingFragment, the two video adapters are named `adapter` and `adapter2`. Neither name says which list it feeds, and the "latest" list actually shows user-watching videos, which is easy to misread. The names should make clear which adapter belongs to which RecyclerView, with no change in behavior.

When the trending response arrives, the fragment builds one VideoAdapter from `trending.getUserWatchingVideos()` and sets it on `latestRecyclerview`. It builds a second from `trending.getNewVideos()` and sets it on `newRecyclerView`. The names `adapter` and `adapter2` give no hint of this pairing, and only the nearby comment explains why "latest" is fed from user-watching videos. I'll rename them `latestAdapter` and `newAdapter` so each matches its RecyclerView. I'm naming them after the target view rather than the data source, because the view is what a reader looks for when tracing the UI.

This is a pure local rename inside the try block. Both variables are method-local, so nothing outside this block refers to them. I'll do the same kind of cleanup in HomeFragment, where the category title and "show more" views and their layout params have similarly generic names. No test needs to change, since behavior is identical. A build is enough to confirm no stale reference remains.